The phone-login fragment calls Firebase through single-letter methods such as `task.c()`, `task.a()`, `g()` and `getInstance().c()`. These are not the names the libraries publish, so the code is hard to read and probably breaks against the real SDK. It also uses a loading dialog that sibling fragments are dropping in favour of `PostProgressDialog`. I want the fragment to use the standard Firebase calls and the same progress dialog as the rest of the app. The login flow should behave exactly as it does now: sending the code, checking it, the backend login and signing out afterwards.

Right now the fragment shows a full-screen, non-cancelable `LoadingDialog2` each time a code is sent, resends included. Only the verification callbacks or the sign-in result close it. When sign-in completes, it checks the task with `task.c()`. On success it starts `LoginTask` with the phone number and the building coordinates, sending an empty latitude or longitude as 0. On failure it reads `task.a()` to decide whether to show "Invalid code entered..." or the generic message. `LoginTask` sleeps three seconds, reads the messaging token through `FirebaseInstanceId.getInstance().c()` and sends the request. After a successful backend response it calls `FirebaseAuth.getInstance().a()`. The verification-completed callback calls `phoneAuthCredential.g()`.

It is unclear what these one-letter methods mean when read cold. Nothing in the published Task, FirebaseAuth, FirebaseInstanceId or PhoneAuthCredential APIs goes by those names, so the fragment is probably not buildable against the real libraries. I map each one from how it is used. `c()` on the sign-in task sits in an `if` and gates success, so it is `isSuccessful()`. `a()` on the task is tested with `instanceof FirebaseAuthInvalidCredentialsException`, so it is `getException()`. `getInstance().c()` on FirebaseInstanceId yields the token string, so it is `getToken()`. `a()` on FirebaseAuth comes after login and before the dialog is dismissed, so it is `signOut()`. `g()` on the credential maps to `getSmsCode()`. Nothing else in the handlers changes: the same branches, messages and order of calls.

For the dialog, the other fragments in this sweep (order status, location, category) are all moving from `LoadingDialog2` to `PostProgressDialog`. `PostProgressDialog` is already imported here, so I switch both the field type and the construction and drop the unused import. I keep the same theme argument, `Theme_AppCompat_Light_NoActionBar_FullScreen`, and keep `setCancelable(false)`. I still need to confirm that `PostProgressDialog` has a constructor taking a context and a theme id. `progressDialog` is a public field, so I also need to check whether any other class reads it as a `LoadingDialog2`. Other files still to be converted may also depend on `LoadingDialog2`, so I won't delete that class as part of this work.

The dialog lifecycle is the edge case worth watching. Because a new dialog is made on every send, a resend replaces the field while an older instance might still be showing. Only the newest one is reachable for `dismiss()`. Swapping the dialog type leaves that pattern as it is. Similarly, the success-path coordinate parsing with `Float.parseFloat` is not touched.

To test this, I'd cover three sign-in outcomes. A correct code should dismiss the dialog and start the backend login with the token attached. A wrong code should produce the "Invalid code entered..." toast, and any other failure the generic "Somthing is wrong, we will fix it soon..." text. I'd also confirm the user is signed out of Firebase after a successful backend response, and that a 401 still shows "code: 401". Finally, a resend should show the progress dialog again and keep it non-cancelable.